The question-list use case takes an untyped Object and returns a bare Object that wraps an operator type with an unclear name. Callers have to cast both ways. It should take a NoteListRequest and return an RxJava 3 Single, matching the other use cases, so misuse fails at compile time.

Today apply2 accepts any Object and casts it to NoteListRequest. It then checks the filter: any non-question filter fails with z7_2 before the service is called. Next it calls requireNonNull on the pager from getQuestions and returns a new l_2 built from the pager and taskDispatcher. The name l_2 is unclear, and the Object return type tells callers nothing. The neighbouring use cases now return SingleMap, SingleFlatMap and SingleFlatMapCompletable, so l_2 is probably the same map-over-Single operator. I'll use RxJava 3's SingleMap, keep the same two arguments, and declare the return type as Single.

Narrowing the parameter to NoteListRequest only compiles under @Override if NoteListUseCase declares that signature or is generic over it, so that interface still needs a look. The same goes for every caller that currently casts the result. The existing cast becomes redundant, but leaving it does no harm. The filter check and the null-pager NullPointerException happen before the Single is built and stay as they are. A test should check three things: a question filter yields a Single whose value passes through taskDispatcher, another filter throws z7_2 without calling the service, and a null pager throws NullPointerException.